The reactive chains in RequestFormCallback are typed against unclear internal wrappers. These include RxSingle and OperatorWrapper, with schedulers reached through a06.c and dg.a(). That makes them hard to read and keeps them out of line with the rest of the codebase, which is moving to io.reactivex.Single. The two lookups here need the same treatment: the employee lookup delivered to case 11 and the category lookup delivered to case 10. Each should be typed as a plain Single, composed with standard operators, subscribed on the IO scheduler and observed on the Android main thread. Behaviour should stay exactly the same.

Today case 11's feeder builds a CallableSingle around a DispatcherQuery and holds it as an RxSingle, using subscribeOn(a06.c).observeOn(dg.a()). The category lookup takes SourceFactory.create(113) as an OperatorWrapper. It then wraps that in a new OperatorWrapper with the LambdaDispatcher2 and mode 0, and schedules it the same way. Other call sites being moved alongside this file use flatMap for OperatorWrapper mode 0 and map for mode 1. So the mode-0 wrapping here should become a flatMap on the source with lambdaDispatcher2. Using map would change the result shape, because the function probably returns a Single for the RequestQuery.

For the schedulers I am writing Schedulers.io() and AndroidSchedulers.mainThread() fully qualified in place of a06.c and dg.a(). I also import io.reactivex.Single. I assume a06.c is the IO scheduler and dg.a() is the main-thread scheduler, since the neighbouring code comments describe IO subscription with main-thread delivery. That is worth confirming. The rest stays as it is: the CallbackConsumer, the RequestFormCallback instances for cases 10 and 11, and the DiModuleLambda error handlers. They still need to be accepted by Single.subscribe, so I should check that they implement the io.reactivex Consumer interface. CallableSingle and SourceFactory.create must also really produce a Single, or these declarations won't compile.

A test should check three things. First, the employee lookup result reaches case 11 and the category lookup reaches case 10. Second, the RequestQuery runs after the source from create(113) emits, and it runs off the main thread. Third, errors still go to the DiModuleLambda handler. Trampoline scheduler overrides through RxJavaPlugins and RxAndroidPlugins would make this deterministic.